The prebook screens show a spinning progress indicator while they wait: on the pending sheet, inside action buttons while an action loads, and on the status screen while it loads. We want these spinners replaced by a plain "please wait" style text message. The waiting state should read as text, consistent across all these places, instead of an animation.

Right now PendingSheet passes a CircularProgressIndicator as the actions slot of Sheet. Action swaps the button label for a padded CircularProgressIndicator while isLoading is true, and the button is disabled in that state. The status screen's loading branch also renders a CircularProgressIndicator. I want the wait to be conveyed by text everywhere. The pending sheet already shows a title and a message from prebook_pending_title and prebook_pending_message, so I can leave its actions slot as an empty lambda. In Action, the simplest move is to keep a single Text and choose the resource: prebook_wait when loading, the caller's text otherwise. The button stays disabled through enabled = !isLoading.

The status screen's loading branch gets the same prebook_wait string with the same 16.dp padding. That file and this one both drop the now-unused CircularProgressIndicator import. The prebook_wait resource has to exist, so I need to check it is defined in every locale. A test should pin down three things. The pending sheet shows only its title and message. A loading Action shows the wait text and is not clickable. The status screen shows the wait text while loading.